The local news screen no longer builds. The local news composable and the shared story-sharing helper now use different parameter names, and our activity still calls both with the old ones: onOpenSubscriptions, onOpenExplore, headline, shareUrl and others. The activity needs to call both with the current names so the module compiles again. Nothing a user can see should change. Every action on the local news screen must open the same destination as before. Sharing a story must still send its id, headline, share link and image.

Today the activity builds LocalNewsScreen with named callbacks such as onOpenSubscriptions, onOpenNotificationSettings, onClose, onOpenExplore, onManageTopics, onShare, onReport, onShowHidden, onOpenPaywall and onOpenFreeTrial. It also slips the view model in positionally as the third argument. shareStory forwards a StoryCardV1 to shareEvent using eventGroupId, headline, shareUrl and imageUrl. Both signatures have moved on. The screen now takes names like onSignInClick, onSubscribeClick, model, onBackClick and onStoryClick. shareEvent now expects eventId, eventTitle, url and eventImageUrl, the same names CollectionProfileActivity now uses. So this file fails to compile, and the fix is to rebind each argument to its new name.

I keep every lambda body exactly as it is, so each slot still triggers the same navigation call it did before: topics settings on the subscribed tab, notification settings, finish, the event activity with the "explore"/"local" entry parameters, and so on. The view model becomes a named argument, model = localNewsViewModel. That stops it from relying on being the third parameter, which the new ordering may not keep. I give the lambdas that take eventGroupId or entryPoint an explicit String type. The new parameter types probably no longer let that be inferred cleanly, and the annotation also makes a mismatch show up right at the call site. I don't add adapters or overloads with the old names, because the other callers are being moved to the new names at the same time.

Some of the new names read oddly against what their lambdas do. onSignInClick opens topic settings, onStoryCardClick shares a story, and onReportClick opens hidden topics. I still need to check each slot against the LocalNewsScreen definition, especially its parameter types. activity::shareStory only fits if that slot takes a StoryCardV1. The lambdas that take a String must land on slots that pass one. For shareStory, the empty-string fallback for a null headline or share URL stays, and imageUrl is still passed as-is.

The check that matters most is a clean compile. Beyond that, a UI or instrumentation test should tap each callback on the local news screen and confirm which navigation method gets called. A unit test on shareStory should confirm the id, title, URL and image reach shareEvent in the right fields, including when the headline or share URL is null.